In RandomSelectAct, the handler onSelectPosEvent stores the event's position in a local variable that shadows the activity's currentPos field. A comment admits the shadowing. That makes it easy to confuse the local index with the field. The local should have a distinct name so readers and future edits can't mix the two up.

Today onSelectPosEvent reads event.getPosition() into a local called currentPos. This hides the class field of the same name. It then checks that index against originalExams.size() and writes the selection array into exams.get(currentPos). Nothing is wrong in behaviour, but the shadowing is a trap. Someone adding code here could believe they are reading or updating the field when they are not, and the comment only flags the problem without fixing it. I'll rename the local to position. I'll keep the note that the index is 0-based, unlike NoteInfo, which is 1-based, because that still matters. I'll drop the sentence about hiding the field.

This is a pure rename, so the logic stays exactly the same. The bound still compares against originalExams.size() while indexing exams. I'm leaving that as it is and not changing behaviour here. A test only needs to confirm that an event with a valid position still sets the selectPos on the matching Exam.